The traffic-information top screen's member-induction text is built from an unclearly named holder class, `l_2`, imported from an appcompat widget package. Its text is set through an opaque method, `N`, with `UiText.ResourceText`. It should move to the shared message-holder API used by the other induction banners, so the screens stay consistent and the code stays readable.

Right now `inductionText` in `TrafficInformationTopViewModel` is an `l_2` instance configured with `N(UiText.ResourceText(R.string.trafic_information_induction_text))`. The name and the method say nothing about what they do. The import points at `androidx.appcompat.widget`, which is an odd home for a list-item message holder. Sibling view models such as `SearchMyStationViewModel` and `MeldeRiaViewModel` are moving to `app.ui.listitem.MessageHolder` with `setMessage(UiText.Resource(...))`. I'll do the same here rather than wrap or alias `l_2`, so every induction banner shares one type and one setter.

The generated `TrafficInformationTopBindingImpl` declares its local `inductionText` as `androidx.appcompat.widget.l_2`. It has to use `app.ui.listitem.MessageHolder` instead, or the binding won't compile. The string resource stays the same. Only the wrapper moves from `ResourceText` to `Resource`. A test should check that `inductionText` resolves to `R.string.trafic_information_induction_text` as a `UiText.Resource`.